The composable lambdas that replay a restart call read `f2.i(...)` to build the changed flags they pass to the target composable. That name says nothing about its job, so anyone reading a lambda like `GameplayMixedLambda` has to work out what it does. The same opaque call appears in many lambda classes across the project. We want every one of these call sites to use the descriptive Compose runtime name for the changed-flags helper. Behaviour must not change: the same arguments, the same target composables, and the same flag values.

In `GameplayMixedLambda.invoke`, each branch of the switch on `caseIndex` first computes the changed flags as `f2.i(this.changed | 1)`, except case 0, which casts `content` before that. It then casts the composer argument, calls `getClass()` on the Integer argument, and hands the cast `content` and `modifierOrCallback` to a specific composable. The branches cover `OptInStatusTitle`, `LastNumbers`, `ModelContent`, `IconWithContent`, `renderSelections`, and a default branch that goes to `StakeProgress`. The `| 1` sets the force bit, and `f2.i` turns the stored flags into what the callee expects. The only trouble is the name: `f2.i` reads as noise next to `androidx.compose.runtime.Composer`, which is otherwise plainly named.

The fix is to import `RecomposeScopeImplKt` from `androidx.compose.runtime` instead of `f2`, and call `RecomposeScopeImplKt.updateChangedFlags` at every place that now calls `f2.i`. This is a rename only. I keep each argument exactly as it is, including the `| 1`. I don't want to fold the call away or inline its logic, because the point is to make the helper readable, not to change what flags reach the callee. I also leave the case 3 quirk alone: `IconWithContent` takes the flags and composer first and the content last, and the existing comment explains that ordering.

The same mechanical swap has to happen in every file that imports `f2`. Those include `ComposableSwitch` (fixed arguments 7 and 1), `TextFieldComposable` and `PanelContent` (three flag words, with only the first ORed with 1), `SessionLimitsBlockLambda` (a fixed 3073 in one mode), and `ContentComposeLambda`. Some comments name `f2.i` directly, such as the one in `ContentComposeLambda`. I reword those so the prose matches the new call. A project-wide search for `runtime.f2` and `f2.i(` should come back empty afterwards. I'll also check that nothing else in these files used other members of `f2`, because dropping the import would break those.

I have to watch that literal arguments stay literal. The 7 in `ComposableSwitch`, the 1s, and the 3073 carry meaning described in the neighbouring comments. The multi-word cases must keep the force bit only on the first word. Any slip there would quietly change recomposition behaviour rather than fail to compile. I also confirm that `updateChangedFlags` really is reachable as a static on `RecomposeScopeImplKt` in the Compose runtime version the project builds against.

There isn't much for a test to cover beyond compiling. Where lambdas like this one have existing composable tests, they should still recompose each target with the same inputs. A check worth adding is that invoking `GameplayMixedLambda` for each `caseIndex`, including a value past 4, reaches the expected composable without a cast failure.